On the real-play screen, if one of several selected cameras fails to get a play URL, the rest play in their correct views the first time. But after pressing stop and then play again, a working camera can jump into the wrong view. For example, when camera 1 fails and camera 2 plays in the second view, replaying puts camera 2 in the first view. Each camera should stay in its own view across stop and replay, and the view of the failed camera should stay empty. Users watching several vehicles' channels need them to stay where they were.

In HK_RealPlayActivity, the play URLs are kept in an ArrayList of RealPlayURL. GetRealPlayURLTask walks selectList by index i and asks for each camera's URL. On success it appends the RealPlayURL and starts that camera on liveControlList.get(i) and the surface view chosen from i. The comment there already says that a failed camera leaves no entry. The first play is therefore correct: camera 2 goes to the second view even if camera 1 failed. The replay branch of the play/stop button is different. When realPlayURLs is not empty, it loops over the list by position and uses that position both as the index into liveControlList and to pick surfaceView1 to surfaceView4.

That is the bug. Because failures leave no entry, list position and camera index drift apart as soon as an earlier camera fails. If camera 1 fails, camera 2's URL sits at position 0. On replay it is started on the first LiveControl and surfaceView1, while the second view, where it used to be, stays idle.

I want the store to remember which camera each URL belongs to. Keying a SparseArray by the selectList index does that directly. Both success paths in the task call put(i, realPlayURL) instead of add. The replay loop walks the entries with keyAt and valueAt and uses the key as i for liveControlList and the view choice. The realPlayURLs.size() == 0 check still means "nothing fetched yet, run the task", so that branch keeps working unchanged. I considered keeping the ArrayList and inserting null placeholders for failed cameras. That would make size() non-zero even when every camera failed, which changes when the task re-runs, and every loop would need null checks. Storing the index inside RealPlayURL would mean touching that class for a screen-local concern. SparseArray keeps the change inside this activity and leaves gaps naturally. A comment on the field will note that a camera with no URL leaves a gap.

Edge cases: if every camera fails, the array stays empty and the next press runs the task again, as before. If nothing fails, the keys are simply 0..n-1 and behaviour matches today. Keys come back in ascending order, so replay goes through the cameras in the same order as the first play. I should check for any other use of realPlayURLs by position, such as a clear on stop or on exit. The calls already used, size and get, exist on SparseArray, but anything else needs a look.

The test lives in HK_MonitorActivityTest. It picks both channels of vehicle 10004, then removes channel 1 from the fake backend's channel list before real play, so only camera 2 gets a URL. It checks the intent carries v-10004_1 and v-10004_2, and waits for the second LiveControl to reach LIVE_PLAY while the first stays LIVE_INIT. Then it idles the main looper so btn_right accepts taps again, stops (text becomes "播放", second back to LIVE_INIT), idles again and replays. It asserts that the second LiveControl plays and the first is still LIVE_INIT, which is exactly the case that fails today.